Several screens that open web pages build their URLs from the server host through the fully qualified name `com.rxmvp.http.ServiceFactory.getHost()`. This is noisy and inconsistent with how the rest of these classes reference types. The call sites should read cleanly, while every URL stays exactly as it is today.

In AuthenticationByInputActivity, clicking `authByInput_tv_agreement` opens a WebActivity. The URL is the host from `com.rxmvp.http.ServiceFactory.getHost()` followed by the RealAuthentication agreement path, and the class name is written out in full inline. PersonActivity and PersonHeader do the same for their health-viewer and health-plan links. The other imports in these files, such as `com.rxmvp.basemvp.BaseMvpActivity`, are normal import statements, so the inline qualified name stands out and makes the long URL lines harder to read.

I'll add an import for `com.rxmvp.http.ServiceFactory` and shorten each call to `ServiceFactory.getHost()`. This changes no behaviour. The same host and the same path string get joined, and the `Uri.encode` parts in the other two classes stay untouched. The one thing to confirm is that no other class named `ServiceFactory` is already imported in these files, since that would make the name ambiguous. A build is the real check here, and a quick look that the agreement link still opens the same page is enough.